The HAC4 Pro device settings always report the biker's sex as "male". A female rider configured on the device still shows as male. The sex setting should be shown correctly, so that what the user reads matches what is stored on the device.

The code reads word 0x8005 and takes data[0x8005]/0x100 & 0xF0, which keeps only the upper nibble of the high byte. The comment above it gives the example 0x3A00 becoming 0x30. So sex can only be 0x00, 0x10, 0x20 and so on, never 1. Comparing it to 1 means the "female" branch can never run. I am keeping the extraction and comparing against 0x10, where the female flag probably sits. That is the least invasive fix. Shifting the value down to 0/1 would also change the stored numeric value in CCSetting, and other code may depend on that value, which I still need to check. The other nibble values are still labelled "male", and I leave that as it is.

A test should pin this down. A word with high byte 0x1X should give "female", and 0x0X should give "male". Bits in the low nibble, as in the 0x3A example, must not affect the result.